The local-data code that backs HttpRequest's native methods has two awkward spots. First, it reaches into the Small plugin framework's context to guess a fallback database file and cache directory whenever the JNI configuration lacks sldbpath or cachepath. The configured paths should be the only source, so the module no longer depends on Small. Second, the logic that turns a database cursor row into JSON is copied between the collect-list query and the reservation helper. Both should share one conversion. Separately, device-ID lookup should query the LAN MAC only once.

Today `LocalData.open()` and `cleanCache()` each read the `JNIConfig2` from `JNIInterface`. If the config is null or the path field is empty, they fall back to `Small.getContext()`: either `getDatabasePath("ott.db")` or a `request` folder under the app cache directory. That is the only reason the file imports `Context` and `net.wequick.small.Small`. The paths the native side is configured with should be authoritative, and a silent fallback to a different file probably hides misconfiguration. So I will build the `File` straight from `sldbpath` and `cachepath` and drop both imports. I will also update the two Javadoc comments so they stop describing the fallback.

The edge case I am giving up is an unset config. With the guards gone, a null config throws a NullPointerException, and a null path hits `new File(null)`, which also throws. An empty `sldbpath` gives a relative file, and `getParentFile()` returns null before `mkdirs()`, so that throws too. An empty `cachepath` does not throw, but `listFiles()` on `new File("")` returns null, so `cleanCache()` silently deletes nothing. Before relying on this, I still need to confirm that every caller sets the config with both paths before `LocalData` runs.

The cursor-to-JSON conversion exists twice. The collect-list query builds a `JSONObject` per row, storing integer columns as `Long` and everything else as a string, with an explicit null for NULL columns. `UserReserveHelper` has the same loop without the NULL branch. I will move this into one public static method on `LocalData` that takes a `Cursor` and returns the row. The collect-list loop and `UserReserveHelper` will both call it, and the helper then no longer needs its fastjson import. I can drop the explicit NULL branch because `Cursor.getString` returns null for a NULL column, so the result should match the old output for both callers. I prefer this over a generic mapping utility because both callers only want a `JSONObject` per row, and `UserReserveHelper` already turns that into its bean with `toJavaObject`.

Separately, `DeviceUtils.getDeviceId` calls `getLanMac()` twice, once to test for empty and once to use the value. I will read it once into a local variable. That avoids a second lookup and keeps the test and the result consistent.

Tests should pin down the row conversion. An INTEGER column should come back as a `Long`, a TEXT column as a string, and a NULL column as null. The `videoCollectList` JSON and the reservation list should be unchanged. `open()` should create the file at exactly `sldbpath`, making parent directories, and `cleanCache()` should empty `cachepath`. `getDeviceId` should still fall back to `useJavaInterFace()` only when both the Android ID and the LAN MAC are empty.